In the bind-phone-number screen, two things misbehave. When the logout submission comes back with a non-success response, nothing happens: the user gets no feedback and may think logout worked. Also, the captcha resend countdown keeps running after the screen is destroyed, and requesting a captcha again starts a second countdown on the same button. The logout failure should be reported to the user, and only one countdown should be tied to the button while the screen is alive.

Right now `submitLogout`'s `onResponse` calls `AppUtils.logout(context, true)` only when `response.isSuccessful()` is true, and the comment says a non-2xx response is silently ignored. For that branch I'll call `ApiManager.handleResponseSimple(context, response)`, which is probably the project's usual way to show an error from a response. I still need to check that it accepts this response type and handles a null body. I'll also update the comment so it no longer says the failure is ignored.

The captcha code runs `CaptchaCountDownTimer(context, findViewById(id.daltavia_btn_captcha), 30000, 1000).start()` and never keeps the object. That means nothing can cancel it: it goes on ticking and changing the button after `onDestroy`, and a second successful captcha request starts a second timer on the same button. I'll store the timer in a nullable `mCountDownTimer` field. Before creating a new timer I'll cancel the old one. In `onDestroy` I'll cancel the timer and clear the field before `super.onDestroy()`. I'm assuming `CaptchaCountDownTimer` extends `CountDownTimer` and offers `cancel()`, which I should confirm. Keeping a single field is simpler than disabling the button or tracking timers somewhere else. Tests should check three things. A failed logout response shows feedback and does not call `AppUtils.logout`. Two captcha sends leave only one active countdown. Destroying the activity stops the ticks.